The screen content classes, including ScreenContentA, type their config callback as the project's own he.c_2 interface. That forces callers to wrap ordinary Kotlin lambdas. They should accept a standard one-argument function so any Kotlin or Java lambda can be passed directly.

Right now ScreenContentA stores a `he.c_2` in its `config` field and takes one in its constructor, next to `Navigator`, `y_2` and `kind`. The constructor stores all four values as given. The same one-method type runs through the rest of the screen-building code: ScreenContentB, RouteContent and its `viewModel` helper, AccountScreens, SignUpScreens, and the `hi.l_2`/`m_2` wrappers. Various mappers and callbacks also implement `he.c_2`. Because of this, a plain `kotlin.jvm.functions.Function1` can't flow through without adapting.

I'm switching to `Function1` everywhere. I'm not adding adapters at the boundaries, because the callers and implementers move together. The implementing classes (SimpleCallback, the mappers, DefaultLambda, PersonSearch) still need to provide an `invoke` that matches `Function1`; that needs a look. ScreenContentA's behaviour doesn't change: it still doesn't validate `kind`. Any remaining `he.c_2` users probably need the same change. A test should check that the project compiles, and that each screen kind still renders with a lambda passed as `config`.